The curve viewport gets its vertical range wrong for float and integer attributes. It takes the running maximum from each attribute's minimum and the running minimum from each attribute's maximum. Curves can then fall outside the visible area. The view should span the real lowest and highest values.

In CurveViewport, the loop over attrs has a branch for MvAttrF and one for MvAttrI. Each branch raises maxValue when it is below attr.getMinValue() and lowers minValue when it is above attr.getMaxValue(). The bounds are crossed, so the computed range can be too narrow or even inverted. Whether or not attributes overlap, the true extremes are left out. The fix is to compare maxValue against getMaxValue() and minValue against getMinValue() in both branches. The two branches are identical apart from the cast, so I'll fix them together. I'm not merging them into a shared interface here; that would be a larger refactor.

The MvAttrPt branch goes on past this point, and it probably needs a look for the same swap. How maxValue and minValue are seeded before the loop also decides whether a single attribute's range comes out right. A test should use two attributes, for example [0,10] and [5,20], and check that the viewport spans 0 to 20. It should also cover a single integer attribute.